The sign-in sheets need an activity holder from dependency injection so they can pass it their current activity. Nothing in the DI module provides one today, so that lookup cannot succeed. Whatever receives the activity must be the same shared single instance that sign-in already uses.

In this module a single, `binding6`, is registered under its own type. When `module.a` is true, it is also added to `module.b`. The sign-in sheets want to resolve `ActivityHolder` and call it with their activity. No definition answers for that class, so resolving it fails. A second, separate registration would be wrong: the sheets would put their activity into an object that the sign-in flow never reads. That single has to be reachable as `ActivityHolder` as well, which is what Koin's `bind` does.

So I'm adding a secondary key to the same bean definition. `module.a` gets a key built with `f0_2.s(b0_2.a(ActivityHolder.class), null, rootQualifier)`, the same root qualifier as the other definitions. It is passed `binding6`, and the override flag is false. The class behind `binding6` probably has to implement `ActivityHolder`, and that needs checking in the other files. A test should resolve `ActivityHolder` and the primary type and confirm they are the same instance.